The SDK background scheduler can be terminated and initialised again within the same process, but once it has been terminated it stops taking records: records submitted after the second `init` stay in the privacy queue and nothing processes them. This happens after a graceful `term(false)` and after an immediate `term(true)`, and it is most visible with `monitor.maxBackgroundThreads` set to 1. A term followed by an init should leave the scheduler working as it did the first time, so any monitor that restarts its scheduler goes on processing records.

During init, the thread-pool setup creates the `PrivacyThreadBookKeeping` instance through `getInstance(data)`, then reads `monitor.maxBackgroundThreads`. It only builds a new `PrivacyThreadPool` when it needs one, so a pool kept from before a term is reused. That kept pool still has the stop flags its term set: `keepRunning` is probably false and `shuttingDown` true. A worker started after re-init would see them and stop at once. A second cause is in the worker's `run`: when the work loop ends, the thread is never taken off `numberOfThreads`. With a limit of one, the dead worker still fills the only slot, so WakeUp probably never starts a new one.

I'll fix both causes where they happen. After the pool is chosen in init, I'll keep a reference to the bookkeeping and, under `book.lock`, set `keepRunning` to true and `shuttingDown` to false, as a new pool's flags would be. That works whether the pool is old or new. In `run`, after the while loop ends, I'll decrement `numberOfThreads` under the same lock, so the count matches the workers still alive. I prefer this to always building a new pool on init, because the bookkeeping is shared and is made before the pool so the pool and its workers use the same instance.

The test should use one thread, with `scaffold.sdkcall` on so the worker stands in for the SDK call. It submits a record, does `term(false)`, inits again and submits, then does `term(true)`, inits again and submits. After each re-init it checks that `PrivacyQueue` drains, polling up to 60 times at 100 ms.